The splash screen can open the home screen twice. When silent sign-in succeeds and navigates home, the countdown path still shows its button and, when the countdown ends, launches home again. This leaves a duplicate home screen on the back stack. Home should open exactly once, whichever path finishes first.

On a successful login, the launcher stores Userid, headimg and rndcode in aCache and then calls startActivityFinish(HomeActivity.class). Separately, a delayed task posts a Runnable through runOnUiThread. That Runnable makes cv_launcher_countdown visible and starts a countdown whose onCountdownFinished calls startActivity(HomeActivity.class) and then finish(). Neither path knows whether the other has already run. If the login result arrives first, the countdown still appears on a dying activity and later pushes a second HomeActivity.

The simplest guard is isFinishing(). Once either path has called finish, the activity reports that it is finishing. So I check it at three points: before the login path navigates, when the UI Runnable starts, and inside onCountdownFinished. Guarding only the Runnable is not enough, because a countdown that has already started can still fire after login succeeds.

The other paths that reach home probably need the same check, and that still needs a look. A test should drive the login success during the countdown and assert that exactly one HomeActivity is started.